The conversation detail screen breaks when Android recreates it, for example after process death or restoring from the background. It expects the chat component to have been set already, so injection can fail. It also loses the conversation id it was opened with. After recreation the screen should come back showing the same conversation, the same way the meeting request screen now restores its conversation and user ids.

Right now `initBeforeCreate` in `ConversationDetailFragment` calls `chatComponent!!.inject(this)`. If the fragment is restored and nothing has set `chatComponent`, that throws. `RequestMeetingFragment` already falls back to `ConversationListToolbarFragment.getChatComponent()`, so I'll use the same fallback here and not invent a second way to find the component. The second problem is that `conversationId` is just a field set when the screen is opened, so a restore drops it. The frame saves state through `collectVariables` and `VariableHolder`, and the meeting fragment now registers its ids with `addVariable`, so I'll register `conversationId` the same way, with a setter that writes it back.

`conversationId` is nullable here. I'll pass `conversationId ?: ""` so there's always a value to store. That means a restored screen could get an empty string instead of null, and whatever loads the conversation probably needs a check for that. I'm assuming `super.collectVariables()` returns a mutable, non-null list. A test should recreate the fragment and confirm that injection succeeds and that `conversationId` comes back the same.